The table column editors for check boxes and combo boxes cast the row value object to Object when fetching it from the table model. That cast does nothing and clutters the code, and compilers or IDEs may flag it. Clean these spots up without changing behaviour.

In CheckColumn, two places fetch the row's value object with _table.getTableModel().getVo(rowModel) and cast the result to Object before assigning it to an Object variable. The first is in the path that gets the vo of the row, and the second is inside the branch where _table.getEditingRow() is not -1. ComboColumn does the same thing once. Any reference type already assigns to Object, so the cast adds nothing. It would not matter even if getVo returned a primitive, since assigning it to Object boxes it just as the cast does. I'll still confirm getVo's return type before I drop the cast.

I'm only removing the cast. The variable stays Object and the following code that extracts the entity ID stays the same, so runtime behaviour is identical. No new test is needed. The existing editor behaviour should keep passing, and a compile with cast warnings enabled should no longer report these spots.